Callbacks and composable lambdas across the app end by returning the unit value through an unclearly named type, f8.o_2.a. A reader cannot tell that these functions simply return Kotlin's Unit. We want every such return, including those in ActionDispatcher's branches, to use the standard kotlin.Unit singleton. That makes the intent obvious and keeps these classes consistent with normal Kotlin interop.

ActionDispatcher implements s8.c_2. Its switch has several branches that do side work and then return o_2.a, imported from f8. These are case 0, which attaches the PhoneTextWatcher, case 1, which adds a bitmap to the document and closes it, case 4, which sets h0 on the target, and the update-availability branch that launches SplashAction. No caller probably inspects that value beyond its being Unit. The name o_2.a says nothing, though. Since kotlin.Unit is already the standard type for "no meaningful result", I'll swap the import to kotlin.Unit and return Unit.INSTANCE. I don't want an alias or a local constant, because that would keep the confusing indirection.

Behavior should not change, as long as f8.o_2.a really is the same singleton as Unit.INSTANCE. I still need to check that, along with any identity or equality comparisons against o_2.a elsewhere. The branches returning strings, such as case 2, are untouched. The same substitution has to happen in every class still returning f8.o_2.a. That includes the Membership and Subscription lambdas, the fax sheet content classes, and the coroutines ReviewPromptCoroutine and ResourceCollector, which pass the value into t() as well as returning it. After that, no reference to f8.o_2 should remain. A test should pin down that each ActionDispatcher branch still returns Unit.INSTANCE and still performs its side effect.